The Solution view has two bugs and has grown hard to maintain. The exported view type id says "solution-view", but the view is registered as "solution". Code that opens or navigates to the view through that constant therefore targets a type that does not exist. A second bug hits renaming: if a backend refresh of a folder arrives while a node's name is being edited, the node is dropped from the tree and the edit is lost. Finally, the view's setup registers every build, project and dependency action itself. It should own only its view-specific pieces.

Right now `setupSolutionView` registers the view type with an inline `ViewTypeId("solution")`. The public `SolutionViewTypeId` constant declares `"solution-view"`, so the two disagree. Anything that opens the view through the constant, such as navigation or a show-in-solution flow, asks for a type id that was never registered. I want one constant carrying `"solution"` that the registration itself uses, so the two cannot drift again. I'll also give it a lower-camel name to match the other top-level values. I'm keeping `"solution"` rather than `"solution-view"` because that is the id actually registered today, and persisted layouts probably refer to it. Every caller of the old name has to be updated, and I still need to search the project for them.

The rename bug sits in `ProjectModelTreeEntity.refresh`. It looks up the old children of the parent. Inside `change`, it deletes every old child whose `nodeKey` is missing from the new child list. When the backend refreshes a folder while the user is editing a node's name, that node can be missing from the fresh list, or the edit itself can trigger the refresh. The entity then disappears under the inline editor. The fix is to leave a child alone while it is renaming, and still delete every other stale child. The comment above that filter has to say so. The renaming flag is probably a property on `ProjectModelNodeEntity`. I need to confirm that it exists and that the view actually sets and clears it around an edit. Otherwise the skip never fires, or it leaves stale nodes behind for good.

One edge case matters there. If the rename is cancelled or fails after the backend has really removed the node, the kept entity has to be cleaned up. The next refresh after the flag clears should do that, because the filter only spares children whose flag is set. A test should cover this. Start a refresh of a parent whose old children include one marked as renaming and absent from the new list, plus another absent one that isn't renaming. Only the second should be deleted. A further refresh after the flag clears should then remove the first.

The rest is restructuring. The tree rendering and the item model have moved into their own files, so a few things need wider or different signatures:
- `refreshNode` and both settings keys (`autoSpawnSolutionViewKey`, `autoActivateSolutionViewKey`) become `internal`, so the new code can reach them.
- `solutionView` becomes a `NoriaContext` extension, since it now calls into `doTree`-style helpers that need that receiver.
- `noSolutionView` gets `@Composable`.
- `getTreeItem` is now an extension on the tree model, so the cursor-following code calls it on `treeModel`.
- The default location moves from a lambda building `SolutionViewLocation()` to a shared value.

I also want this setup to stop registering build, rebuild, clean, reload, new/add project, unit test, undo/redo and dependency actions. Only `showInSolutionAction` belongs to the view itself. The others should be registered wherever their feature lives. I must make sure each one is registered somewhere else before I delete it here, or it silently disappears from menus and keymaps. A smoke check that the action ids still resolve after plugin load would catch that.

For the id fix, a test should pin two things: opening by the exported constant reaches the registered view, and its id string is `"solution"`.